The `@Override` comments in the open delegate of `RalvaFenDatabase_Impl` name a type that does not exist, `androidx.room.L_2`. The method signatures and the return type refer to `RoomOpenDelegate`. Anyone reading or reviewing the generated schema code cannot tell from those comments which contract each method implements. Every annotation comment in the anonymous delegate should name the real supertype. This matches the same cleanup in other files, so the annotations help readers instead of misleading them. Runtime behaviour must stay exactly as it is.

The anonymous class returned from the delegate factory is constructed as `new RoomOpenDelegate(1, "ad32534c…", "2606e808…")`. It overrides `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. `onValidateSchema` already returns `RoomOpenDelegate.ValidationResult`. Each of these overrides carries a trailing comment, `androidx.room.L_2`, which matches nothing in this file. It is unclear what that name ever meant. The correct reference is the class being extended, `androidx.room.RoomOpenDelegate`. The same kind of cleanup is happening elsewhere: `d_2` becomes `EntityInsertAdapter` in the DAO, `J2.Function1` becomes `kotlin.jvm.functions.Function1`, and `f1.DataStore` becomes `androidx.datastore.core.DataStore`.

I'll only rewrite the comment text on the seven `@Override` annotations. I won't touch the identity hash, the SQL, the drop list or the validation logic. The inline comment warns that the first hash string must stay identical to the literal written into `room_master_table` by `createAllTables`. Both currently read `ad32534c268b516022f23414a211dea4`. Changing either would break schema identity checks on existing installs, so both stay as they are.

I considered adding real imports or restructuring the class. That would widen the change without helping readers, and the comment alone carries the information. I also considered deleting the comments outright. Keeping them with the correct name stays consistent with the sibling files. It also lets a reader see at a glance that these are `RoomOpenDelegate` callbacks rather than `RoomDatabase` ones.

Because only comments change, the compiled output is unaffected and there is nothing new to test. Existing database open, migration and validation tests should still pass as a regression check. I should also grep the module for any leftover `L_2` references in this file's neighbours.